The CSJ ad adapters build their ad slots with methods whose names carry only numeric suffixes, such as buildAdSlot4 in the splash adapter or buildAdSlot7 elsewhere. The shared factory is createAdNative2. These names say nothing about which ad format each method serves, which makes the adapters hard to read and maintain. Each slot builder and the shared factory should have a name that says what it produces, with no change in behaviour.

In the splash adapter, buildAdSlot4 builds the splash slot, and its branch depends on useIcon. Both reportFinish and getBiddingToken call it, and reportFinish gets its loader from createAdNative2, which is inherited from CsjBiddingAdapter. The numbering is arbitrary, and the "2" on the factory is unclear. I'm renaming the splash builder to buildSplashAdSlot and the base-class factory to createAdNative. I'm choosing format-specific names over a single shared name such as buildAdSlot because each builder is a distinct public final method with its own logic. A shared name would hide that and could clash if any builder is ever lifted into the base class.

Since createAdNative is in the base class, every subclass has to follow: the Pangle native, feed, full-screen video, native controller and interaction adapters all get renamed call sites and descriptive builder names. Any other callers of these public methods still need a look so nothing keeps the old names. No logic changes. The build compiling, and existing load and bidding-token tests passing unchanged, is the check that matters.